Activities in the call module still use the older ui2 helpers. They call observeData or observeLiveData depending on the kind of source, and they report errors with processCommonErrorAndShow. The ui2 helpers now go by shorter unified names. The voice conference room detail screen needs to use those names like the other screens so it keeps compiling and reads the same way. Its observing and error behaviour should not change.

Today the room detail activity observes viewModel.attendees with observeData and an AttendeesObserver. It observes joinSuccess and errors with observeLiveData, using FinishObserver and ErrorObserver. Its error observer ends in a fallback branch that calls processCommonErrorAndShow on the activity for any error it does not handle itself. The ui2 package now offers a single observe for both kinds of source and processCommonError for the common error path, and the other call screens move to those names together. I swap each call and import one for one. I keep the same observers, the same sources and the same else-branch structure, so that any joinSuccess value still finishes the screen and unknown errors still reach the common handler.

One thing needs care. Replacing the two observe imports leaves two identical import lines for observe. The sibling activities end up with the same duplicate, so it probably compiles as a redundant import, but it is worth checking or collapsing into one. I also have to confirm that observe resolves by overload to the right variant for each source type, and that processCommonError still shows the error the way the old name implied rather than only processing it. A quick manual check should cover three cases: a join success closes the screen, the special error cases still show their popups, and a generic error still reaches the common handler.